The parameter names for the MonitorConsumer operations uni_output_message_1 and uni_error_message_1 differ from layer to layer. The operations interface calls them job and msg. The stubs and mixins use JobID_1 or jobID_1 with message. The tie uses job and msg. This makes the generated bindings harder to read and to match against the IDL, and the Javadoc parameter names disagree across classes. I want one consistent naming, job_id and message, everywhere these operations appear. Signatures, behaviour and wire format must not change.

Today the local stub mixin takes the job identifier as JobID_1. When servant_preinvoke returns null, it passes that value unchanged to the remote mixin and returns early. Otherwise it calls the servant with it. The remote mixin writes it with JobIDHelper before writing the message with UnicodeStringHelper. Nothing is broken at runtime. The only problem is that the same value has three spellings across the stub, the mixins, the operations interface and the POA tie, and the javadoc on the public stub repeats the odd jobID_1 form.

My plan is to rename only, to job_id and message, in every class that carries these two operations. I will not change the types or the order of the parameters. Java parameter names don't affect overload resolution or the GIOP encoding, so the write order of job id then message stays exactly as it is, and no caller needs to change. I could leave the interface with job and msg and change only the stubs, but then the inconsistency would remain. Using the interface's names would avoid touching it, but job_id already appears in neighbouring consumers such as the progress mixin, so I will align with that.

Beyond this file, _MonitorConsumerStubMixin, _MonitorConsumerStub and its Javadoc, MonitorConsumerOperations and MonitorConsumerPOATie all need the same rename. The "\param job" and "\param msg" comments in the operations interface still need a look so they match. Any servant implementations that override these methods should probably be checked too, but they compile either way. A test only needs to confirm that both operations still marshal the job id and then the message unchanged, through both the local and the remote path.